The video detail tests leave gaps and one of them leaks state. The test that logs a user in to add a video to "Watch later" never logs that user out again, so later tests start signed in rather than as the guest they expect. There is also no coverage for picking a recommended video from the detail page's intro section. Nor is there coverage for the player's debug overlay, which should appear when the "player_debug_message_enable" switch is on and show the stream type and the quality playing. Fix the leak and cover both behaviours so regressions get caught.

Today the watch-later test builds a User from stored uid and gsid. It reaches the AccountManager through AppCore.getInstance().getService(...) in a single chained call and calls addActiveUser on it. Nothing ever undoes this. The test goes on to the complaint menu and ends with the active user still set. Since the tests share the app, whatever runs next inherits a logged-in session. The guest-only behaviours elsewhere then depend on test order.

The fix is to keep the manager in a local variable and call restoreActiveUser on it. I put the call right after the "later" hold is confirmed on the server, because the login only matters for that step. The rest of the test, the complaint dialog, then runs as a guest. That matches the state the following tests assume. I could have put the restore in an @After or a finally block, which would also cover a failing assertion. But a failed assert already fails the run, and keeping the restore next to the login makes the intent plain. I'll add a short comment saying why it is there.

For the intro recommendation, I open detail for 1001 and find the RecyclerView inside detail_bottom_intro. I wait up to 5000 ms for more than three items, because the list loads asynchronously. Then I scroll to the last item and let 300 ms pass so the row binds. Clicking the row labelled "雨后的苍山" should switch the player's source to 4004. The test should pin more than the player, though: the intro text must also refresh to "2023-11-18·930次观看". That way the check catches a page that swaps the video but keeps the old metadata.

For the debug overlay, I flip the AB switch through ABFacade.setEnabled. I do it after main() runs but before opening detail, so the player reads the switch when it is built. I reset the switch in a finally block, because that flag is global and leaking it would repeat the same kind of bug I am fixing. The overlay text has no id I can rely on, so I add a small recursive helper. It finds a shown TextView whose text starts with a given prefix, here "类型：". The assertion checks that such a view exists and that its text contains "清晰度：" and "720P".

Edge cases: the helper has to skip hidden views, or a stale overlay could satisfy it. It also has to return null rather than throw when nothing matches, so the assertion fails cleanly. The existing labelled helper matches whole labels, so a separate prefix matcher is warranted rather than changing that one.